The camera frame bitmap is handed from the image-capture callback to Update(), which Unity calls, with no synchronization. Update() can upload a bitmap and then null the field after a new frame has been stored, dropping that frame. It can also recycle a bitmap the other side just wrote. Each decoded frame should be uploaded at most once and then recycled, without races between the two threads.

Right now the image-available path decodes the JPEG bytes with BitmapFactory.decodeByteArray and assigns the result to the plain field _bmp. Update() reads _bmp four times: it checks for null, calls updateTexture, then recycles it and sets the field to null. That callback probably runs on the capture handler thread, while Update() runs on Unity's thread, so these steps interleave. If a new frame is stored between the upload and the `_bmp = null`, that frame is lost without ever being recycled. The field can also change between the check and the recycle. So Update() may recycle a bitmap it never uploaded and leave the uploaded one unrecycled.

I want one atomic handoff rather than a lock around both sides. I'll make _bmp a final AtomicReference<Bitmap>. The producer calls set. Update() calls getAndSet(null), then uploads and recycles only its local copy. After that, only one thread owns a given bitmap. If the producer overwrites a frame that was never consumed, that frame is still never recycled and is left to the GC. That is the same as today. A test should post frames while Update() runs and check that no recycled bitmap ever reaches updateTexture and that no frame is uploaded twice.